The play statistics reporter names the same few values differently from method to method. The channel group number and the server timestamp each carry longer names in some places, and `finishSession` checks the group inline while every other path first stores it in a local. This is a naming-consistency pass across the reporter and the neighbouring sources being touched in the same sweep. The local names should follow one short convention throughout, and `finishSession` should match the other paths. Reporting must not change: the same events, the same names and values, and the same timestamps.

The reporter has two kinds of work. The report tasks look up the channel group with `owner.get().getChannelGroup(...)` and keep it in a local called `group`. The play report task always sends the "_all" start event. When that local is positive, they also send numbered events such as "channel_start_" plus the group, "channel_play_" plus the group, and "channel_quality_play_" plus the group. The public entry points `reportStart`, `onHeartbeat` and `finishSession` each read `SpiderUtil.getServerTime()` once into a local `now` and then use it for several fields or calls. `finishSession` differs from the rest: it calls `getChannelGroup(session.channelName) > 0` directly in the `if`, with no local.

Nothing here is broken. The need is consistency. The sweep applies the same short local names everywhere: `n` for the group number and `s` for the server time. The other source is doing the same thing, renaming its `Location` header local to `value`. I want every method in this class to follow that convention. I also want `finishSession` to store the group in `n` before testing it, so it reads like `ReportBufferTask` and the play report task.

I'm doing a plain rename rather than anything larger. The code could tempt me to pull the repeated `event2` map building into a helper, or to share the group lookup between the tasks. Either change would alter structure and raise the risk of changing event contents, and that is not the goal. Putting the `finishSession` lookup into a local adds no call. It is still one `getChannelGroup` call, evaluated at the same point, before the executor is given the task. The comment above the group lookup, which explains that a group of 0 or less sends only "_all" events, still describes the renamed local correctly, so it stays.

The edge cases are about keeping behavior exactly the same. The comparison must stay strictly `> 0` in all three places and in `finishSession`, so a group of 0 or a negative group still skips the numbered events. The event name suffix must still be the integer group, so "channel_start_3" stays "channel_start_3". In `finishSession`, the same timestamp must go to `session.endTime` and to `startSession` when `code == 200`. That is why the value has to stay one read of the server time, not two. Likewise, `onHeartbeat` must give `playInfo.updateTime` and `session.updateTime` the identical value. Also, `reportStart` must pass one value to both `reportPlay` and `reportBuffer`.

Everything stays inside this class, because these are locals only. No field, method signature or event key changes, so callers are unaffected. The other files in the sweep are renaming their own locals. I'll still look for any reflection or logging that might depend on local names, though that would be unusual for locals.

A test should pin down the observable output. With a channel whose group is positive, a report should emit both "channel_start_all" and "channel_start_" with that number, and the same pair for play when play time is positive. With group 0, only the "_all" events should go out. For `finishSession(200)`, the ended session's `endTime` should equal the start time of the new session. A `ReportBufferTask` should be queued only for a positive group. After a heartbeat, both update times should be equal.